When an avatar upload fails because of a network error or because the server reply is not valid JSON, the avatar is dropped without a trace. It is never retried. Only replies that parse but lack a success marker end up in the sync queue. Users who pick an avatar on a flaky connection lose that choice. Any failed upload, whatever the cause, should be queued so it is sent again later.

In doInBackground the task builds a list of CAServerParameter values, calls CAServerInterface.callPHPActionSync with "addAvatar", and parses the reply into a JSONObject. If the JSON reply has no "success" key, syncAvatarUrls queues the same params for a later attempt. An IOException from the call and a JSONException from parsing both land in catch blocks that only print the stack trace in debug mode. So those two failures are never queued, and the comments say as much. I want both catch blocks to call syncAvatarUrls with the same URL and params that the existing failure path uses. For that, params has to be declared before the try so the catch blocks can reach it. This keeps every retry going through the one queueing helper and avoids a second retry mechanism. I also need to update the comments that say these failures are not queued.

There are edge cases to weigh. An IOException thrown while the params are still being filled would queue a partial list. The adds are plain list operations, so that is probably not a real risk, but I should check. A non-JSON reply might be a permanent server error, and queueing it could mean endless retries. Whether syncAvatarUrls limits retries or removes duplicates needs a look. A test should force an IOException and a malformed reply, then confirm that exactly one queue entry appears each time, holding the full params.